After sending credit and dismissing the status screen, the send button on the send-credit screen stays disabled or shows the wrong label. A second credit transfer in the same session then can't be made. The button should return to its normal, usable state once a send finishes.

Right now `setSendButton` sets the button's text and enabled state straight away, and `setWorking` only toggles the progress view. The processor probably calls `setSendButton` during a send to show an in-progress label and disable the button. Nothing ever puts back the idle text and enabled flag when the work ends, so the button stays in its mid-send state. Rather than have the processor re-issue the idle state, I'll keep track in the activity. While not working, each `setSendButton` call records the text and enabled flag. When `setWorking(false)` arrives, it reapplies them.

One edge case: if `setWorking(false)` comes before any idle `setSendButton`, there is nothing stored to restore, so I guard on the stored text being non-null. In the existing wallet test, after tapping the status primary button, I'll assert that the send button is enabled before the second send of "20".